Several types in the experiment-config code carry placeholder-style names that say nothing about their role: the variant class, the event-type enum used for parse errors, the variant-entry interface and the storage class. The wanted outcome is that each gets a name that says what it is, with every user updated, so the code reads clearly.

VariableApplier holds a list of chosen variants typed as Variant2. When a record's value is an ObjectWrapper, it casts the wrapped entry to Variant2 and adds it to that list. When the value is neither a BaseValue nor an ObjectWrapper, it records EventType2.PARSE_ERROR with the error reporter. The suffix-2 names are unclear. EventType2Entry is, in practice, the interface a variant implements, since ObjectWrapper wraps one and FeatureSet.getEntries returns the chosen variants as that type. I am renaming these to Variant, SdkEventType, VariantEntry and JsonFileStore, and keeping behaviour identical. I am not adding wrapper types or aliases, because the old names gain nothing from being kept.

The rename reaches Flags, ConfigStore, ExperimentApplier, FeatureSetReader, ObjectWrapper, FeatureSet and VariantGroup, and other files probably need the same treatment. Once every class has been renamed and its users updated, the project should compile with no leftover references to the old names. The cast in VariableApplier still relies on every VariantEntry inside an ObjectWrapper being a Variant. Existing tests should pass unchanged apart from the type names. It is also worth a test that FeatureSet JSON still round-trips its chosen variants, since Variant.toJsonArray and Variant.fromJsonArray now handle that.